The mock saved-search repository used in tests no longer fits the repository contract. The contract now exposes the selected saved search and the saved-searches result through accessor methods instead of overridable properties. The mock should satisfy the contract again, so that code and tests depending on it compile and keep their behaviour.

Today MockSavedSearchRepository overrides two public MutableLiveData properties, selectedSavedSearch and savedSearchesResult. setSelectedSavedSearch already takes a nullable SearchFilterData and posts it. The real SavedSearchRepository is moving to that nullable signature too. The contract probably now declares the two LiveData values as methods, not properties. Kotlin cannot override a method with a property, so the mock breaks.

My plan is to keep both MutableLiveData fields, make them private, and add override functions that return them. A private Kotlin property gets no generated getter, so getSelectedSavedSearch and getSavedSearchesResult should not clash with the fields on the JVM. The inferred return type stays MutableLiveData. That still fits the contract if the interface returns plain LiveData, which I should confirm. getSelectedSavedSearch must return the same instance on every call, or observers will miss values posted through setSelectedSavedSearch. A test should pin that down: post a value and also post null, then check that the getter's LiveData delivers both.